Several analytics event builders and `AnalyticService` cast the `EventSenderFactory` they receive to `AnalyticsSendersFactoryImpl`, so any other factory, such as a test fake or an alternate setup, crashes with ClassCastException. They should work with any `EventSenderFactory` and stop depending on the concrete class.

Today `getSenders` in `PromocodeFailureEventBuilder` casts its `EventSenderFactory` to `AnalyticsSendersFactoryImpl` just to reach `appMetricaAnalyticSender`. The KDoc even admits that the cast throws for other factory types. The same cast appears in the subscription-cancel, purchase success/clicked, purchase popup and profile builders. `AnalyticService` also casts `senders` to reach the AppsFlyer, AppMetrica and Kion metrica senders. All of this ties the analytics builders to a class in the common package and makes them impossible to exercise with a fake.

I could keep the cast and add a type check, but that only swaps one failure for another silent one. Putting the senders on the `EventSenderFactory` abstraction itself probably means declaring `appMetricaAnalyticSender`, `appsflyerAnalyticSender` and `kionMetricaSender` there. That interface and the impl still need a look. Each builder then reads `factory.appMetricaAnalyticSender` directly, and the now-unused imports and cast-related KDoc go away. `kionMetricaSender` is read via `.value`, so its type must be preserved on the interface. A test should pin that, given a fake factory, these builders return exactly its AppMetrica sender. It should also pin that `AnalyticService` still adds the Kion metrica sender whenever AppMetrica is among the targets.